The background colour behind embedded native ads is often wrong when sampled from the bottom of the image. For any image whose render area does not start at the top, the sampled row lands outside the decoded bitmap. The lookup then fails quietly and the default colour is used instead. The sampling should read a row inside the bitmap that matches the bottom edge of the render area.

The small bitmaps decoded for this sampling are never released back to Glide, so they should be freed once the colour is known.

Finally, the current ad loader task is recorded from a background coroutine. It should be recorded on the main thread.

Right now the max-colour block decodes a 100x100-bounded bitmap with Glide's `submit(100, 100).get()`. It maps the render area into bitmap space using `scaleY`, the bitmap width divided by `renderArea.right`. It then picks a row: row 0 when `backgroundDetectPosition` is TOP, otherwise `(t + b - 1).coerceAtLeast(0)`. Here `t` and `b` are the scaled top and bottom. The most frequent pixel colour along that row wins. Any exception is swallowed, leaving `finalColor` at its last value.

The row formula is the main bug. Adding the scaled top to the scaled bottom double-counts the offset. The bottom already marks the lower edge, so whenever `renderArea.top` is non-zero the row overshoots the bitmap. `getPixel` throws, the catch logs "Error when get max color", and bottom detection silently falls back. Even with a zero top, `b - 1` can still exceed the bitmap height because of rounding or scaling. Only a lower clamp exists today.

The fix is to sample `b - 1` and clamp it with `coerceIn(0, bitmap.height - 1)` so the row always stays in range. I'm not relying on the catch block to absorb bad rows. That is exactly what hid the problem, so I'll also reword the comment there so it no longer describes an out-of-range row as an expected path. One odd case: if the bitmap height were 0, `coerceIn(0, -1)` would itself throw. That still ends in the catch with the fallback colour, which is acceptable.

The second problem is the `FutureTarget` from `submit`. It is never cleared, so the bitmap is never handed back to Glide's pool. I'll hold the target in a nullable variable declared before the `try` and clear it in a `finally` through `Glide.with(...).clear`. Clearing inside the `try` would skip it on failure. The safe call covers the case where `Glide.with` or `load` throws before a target exists. All pixel reads finish inside the `try`, so releasing the bitmap in `finally` is safe.

Separately, `adLoaderTask` is assigned in the coroutine before `loadAd`. The success handling already switches to `Dispatchers.Main`, which suggests this code runs off the main thread. The field is probably read or cancelled from the main thread elsewhere; that still needs a look. I'll build and assign the task inside `withContext(Dispatchers.Main)` and keep a local `task` reference for `loadAd`, which also removes the `!!`. `loadAd` itself stays where it is.

A test should pin down three things. First, with a non-zero `renderArea.top` and BOTTOM detection, the returned colour comes from the actual bottom row rather than the fallback. Second, a bottom that maps past the bitmap height is clamped to the last row. Third, the Glide target is cleared on both the success and the exception paths.